The archive source uses title, author and path for what are really the game group, the game name inside it, and the language code. These names mislead anyone reading or overriding them. The accessors and fields should carry names that match what they hold, with unchanged behaviour.

Today ArchiveSource keeps protected fields title, author and path, each with a matching accessor. getGroupName returns title() and getFileName returns author(). BookInfo overrides all three. When its args are present, it returns info.gameGroup, info.gameName and info.lang; otherwise it falls back to the base fields. So title already means gameGroup, author means gameName, and path means a language code, and the BookInfo class comment has to explain the mismatch. I will rename fields and accessors to gameGroup, gameName and lang, in the base class and in BookInfo. The other option, keeping the old names and adding aliases, would leave two names for one value. The rename is a pure relabel.

Callers have to follow. BookPageLoader reads source.path() when source is non-null, falling back to R.string.languagecode, so it becomes lang(). Any other subclass or caller that sets title/author/path or calls the old accessors probably exists and still needs a look. A test should pin down two cases for BookInfo. With args, getGroupName, getFileName and lang() return the args' values. With null info, they fall back to the base fields.